PendingIntentCompat picks its mutability flags using bare numbers for API levels and PendingIntent flag values. Nobody can read what the check is testing or which bit gets added without looking the numbers up, and the doc comment is just as vague. The code should state its intent plainly, with behaviour left exactly as it is, so it can be reviewed and maintained safely.

Right now mutabilityFlag is 33554432 when SDK_INT is at least 31, and 0 otherwise. withMutabilityFlags returns the caller's flags unchanged unless BuildFlags.isAtLeastApi31 holds. When it holds, it checks for bit 134217728 with CollectionUtils.hasFlags and picks either mutabilityFlag or, at API 23 and up, 67108864. Those literals are PendingIntent.FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the levels are Build.VERSION_CODES.S and M. I'll write the named constants in place of the numbers and rewrite the doc comment to name the flags, so it says what the method actually does. This is cleanup only: the values are compile-time constants, so the produced ints don't change.

I'm not going to restructure the logic, and I'm not going to fold the redundant API-23 check into the API-31 branch. The point is to stay purely behaviour-preserving. The same literal-to-constant replacement is happening in other classes, and any other files still using raw values probably need a look. A test should pin down that for a given set of input flags, the output is unchanged on API 31 and up and also below it, both with FLAG_UPDATE_CURRENT present and with it absent.